The UI message handler is hard to read. Its cases carry octal-style character comments like '\001' that add nothing. It names the toast text with a bare "s" and passes a magic 1 as the toast duration. Make it read clearly while keeping the same behaviour, so it is easier to maintain.

The handleMessage switch in UiHandler branches on message.what. Value 1 builds a toast from hotspot_connect_failed_toast, formatted with activity.linkValue. Value 2 shows activity.progressDialog and value 3 dismisses it. Each case label has a trailing comment giving the value as a character escape. It reads like leftover noise, and I drop it. The formatted string is held in a variable called s, which I rename to text. The toast duration is passed as a literal 1. Writing Toast.LENGTH_LONG instead says the same thing by name. This fits the cleanup elsewhere: ToastReceiver also moves from 1 to Toast.LENGTH_LONG, and SelectActivity moves from showDialog(0) to a named dialog constant.

I keep the message codes 1, 2 and 3 as they are. Naming them would mean checking every sender that posts to this handler, which is outside this tidy-up. Nothing changes in behaviour. A test should confirm that message 1 still shows a long toast with the link value, and that messages 2 and 3 still show and dismiss the dialog.